EditProfileActivity resolves its EditProfileViewModel through a project-local class-reflection wrapper rather than the standard Kotlin class reference. The other activities are moving to the standard form. This screen should match them so there is one consistent way to obtain the view model's class key.

Today EditProfileActivity builds a ViewModelResolver and then gets a ModelClass from ClassReflection.forClass(EditProfileViewModel.class). It reads getQualifiedName() and, only when that is non-null, calls provider.get with the class and a key derived from it. The wrapper adds a second, project-specific notion of "model class" next to the Kotlin one. That is probably the reason the activities fall out of step, since some use ModelClass, some ViewModelKey, some other types. I am swapping in kotlin.reflect.KClass via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It keeps the same getQualifiedName call and the same null check, so the surrounding flow stays the same.

I still need to confirm that ViewModelResolver.get accepts a KClass where it took ModelClass. I also need to check that the ClassReflection and ModelClass imports become unused here. The sibling activities change in the same way. A test should pin down that EditProfileActivity still yields the same cached EditProfileViewModel instance under the same qualified-name-based key.